In ChargeFaceView, the private method `doPay2` has a name that says nothing about what it does. It starts the phone-bill charge and then the balance payment. The name also reads like a second copy of `doPay`. Readers of the charge-type switch cannot tell what cases 17, 18 and 23 do without opening the method. The method needs a descriptive name, and its behaviour must not change.

`doPay2(int whichBalance)` calls `PayDispatcher.chargePhoneBill` with the amount in fen and a `BalanceChargeCallback`. It then goes on to the PayUtil payment, passing `whichBalance` to both `doPay` and `PayCallbackWrapper`. The only callers are in the switch: type 17 passes 7, type 18 passes 6 and type 23 passes 1. The trailing "2" suggests a variant of `doPay` and hides that this path is balance-driven. I'm renaming it `doBalancePay` because that describes the selector argument and the callback it uses. I'm not merging it into `doPay`, because the phone-bill step comes first and would make that method's signature messier.

This is a pure rename. The body, the arguments and the three call sites stay the same apart from the name. The comment above the switch cases also names the method, so I'll update it too. The method is private, so nothing outside this class should break, but I'll still search the project for other references. No new test is needed beyond checking that it compiles and that cases 17, 18 and 23 still pass selectors 7, 6 and 1.